When one of the track files fails to load or parse, the background work in the track view model dies without telling the user. The track and the altitude data silently never appear. A failure while reading the files or computing the altitude data should instead show an error message saying the track could not be loaded, so the user knows what happened.

Right now parseGpxFiles launches a coroutine on Dispatchers.IO. It splits fileName on commas, reads each file through GpxUtils.readItpToTrackPoint, and appends each segment to _trackPoints as soon as it is read. After that it calls calculateAltitudeHistory and then calculateSmoothedAltitudeData. Nothing in that coroutine catches anything. A bad or missing file, or a throw in either altitude calculation, escapes the launch. Depending on the scope's handler, that probably either crashes the app or just stops the work with no feedback. loadTrack has already cleared the loading flag, so the screen sits there half-empty. The view model already has _errorMessage, so the fix is to wrap the whole body of the launch in a try/catch and set _errorMessage to "加载轨迹失败: " followed by e.message.

I'm putting one try around everything rather than one per file. If a single file fails, the altitude passes shouldn't run on partial data. Segments that were already published to _trackPoints stay visible, and that is acceptable. Catching Exception also swallows CancellationException. I need to check whether that matters here: cancellation would end up reported as an error message rather than rethrown. A test should make readItpToTrackPoint throw on the second file and check that the first segment is still in trackPoints, that _errorMessage holds the prefixed text, and that the altitude state is never computed.